Searching for remedies from the search screen does not work properly when the query holds Chinese characters or other non-ASCII text. A patient who types something like "川芎" gets no usable suggestion list, and choosing a suggestion or pressing the keyboard's search action does not bring back matching items. The search term seems to reach the server mangled. Both the live suggestions and the result lists should work for any text the user can type, because nearly every real query is in Chinese.

In YfSearchActivity there are three places that send the query. One is the path that runs when the user taps a suggestion. One is the text watcher that asks for suggestions from TJYF_SEARCHKEY_URL. The third is the IME search action. All three build the GET URL by appending "?skey=" + searchWord to the base URL as raw text. searchWord is the text the user typed, or after a suggestion tap it is the suggestion name with spaces removed. Either way it is mostly Chinese characters, and it may contain characters like '&', '#', '+' or '%' that have special meaning in a query string. Raw non-ASCII or reserved characters in the URL are probably what breaks the request, so the server never receives the intended skey.

The fix is to percent-encode the value before it is appended, using android.net.Uri.encode at each of the three call sites. Uri.encode emits UTF-8 percent escapes and encodes spaces as %20, not '+'. I encode only the value, never the whole URL, so the base URL and the "?skey=" separator stay as they are. The other option is to rebuild each URL with Uri.Builder, but that would reshape calls that already take a plain string, and the executor's signature is unchanged. The empty-string guards stay where they are, so an empty query still sends nothing.

A Robolectric test should type "川芎" and wait for the suggestion list to show the expected entries. It should then tap a suggestion and check the result list, and also confirm that the search action on an empty box shows no toast.